The size panel tests check the same behaviour twice. One test checks that ticking "Custom width and height" hides the size slider and shows separate width and height sliders. A second test, slidersResizeTheSelectedButton, goes through the same tick-and-slide path to check resizing. The two overlap, and each test setup in the editor has a cost. I want one test that covers both the slider swap and the resizing, so the suite stays shorter and easier to maintain without losing any coverage.

SizePanelTest has two tests that overlap. customSizeSplitsTheSizeSliderInTwo builds a MainActivity, selects the left stick in the editor, and asserts that the "size" label is present and the "width" label absent. It then taps "Custom width and height" and asserts that "size" is gone while "width" and "height" appear. slidersResizeTheSelectedButton already taps the size slider, taps the same checkbox, and then looks up the width and height labels to tap their sliders. A missing width or height label would probably fail that lookup anyway, so the only assertions unique to the first test are the absence checks.

Rather than keep a second activity setup just for those, I fold the absence checks into slidersResizeTheSelectedButton at the points where the state holds. Right after the size slider resizes the button, I assert that the "width" label is null. Right after ticking the checkbox, I assert that the "size" label is null, before tapping the width slider. The presence of width and height stays implicitly pinned, because the test taps at their label positions and would fail if either were missing. I then delete customSizeSplitsTheSizeSliderInTwo.

The Javadoc on the merged test needs rewording. It should say that ticking the checkbox splits the size slider into a width slider and a height slider, each resizing one way, and that unticking squares the button. Any imports the deleted test needed are probably still used elsewhere, since the merged test also uses assertNull. That is worth confirming once the test is gone. No production code changes.